On the My Profile screen, the course, fee, attendance and leave-record sections do not reliably show every row they receive; the last entry of a section can go missing, so a student sees an incomplete list of courses, fees or leaves. Every row should appear, the last one included, and the tests should catch it if one is dropped again.

Today profileShowsCoursesFeesAttendanceAndLeave clicks each section and asserts only one value: "Bank PO 2026", "12000", "88" and one leave range. A section that drops its final row still passes. I am extending each entry to list every expected value, such as "SSC CGL 2027", fees "8000" and "4500", attendance "54" and a second leave range, and looping over them. That pins the last row specifically. The stub profile data probably needs to return those extra rows, so I still need to check it. The fix in the code that renders the rows also needs checking. A count-bound error there is the likely cause, but I haven't confirmed it.

Showing all rows makes the profile longer, and opening attendance scrolls it to its end. So in aPickedPhotoIsCroppedAndUploaded I click "attendance_view" before "pencil_icon". This checks that the photo edit flow still works after that scroll. The tutor assigned-PPTs test gets the same kind of guard: all three rows of the short list must appear, not just the first.